The fake PDF output that the print tests read is one continuous run of drawn text, so a test cannot tell how many pages a document has or which page a line landed on. Tests of multi-page printouts, such as the patient record with its conditions and two charts, need page boundaries visible in that text.

The TextPdfDocument shadow stands in for the native PdfDocument. It keeps one recording Canvas per started page. Its writeTo writes a "%PDF" header and then, for every canvas, each drawn-text event from ShadowCanvas on its own line. Nothing separates one page's text from the next, so a new test that prints the patient record from the record menu, covering conditions, the tooth chart and the perio chart, can only check that strings appear somewhere. It cannot check that the output spans several pages or where a section starts.

The smallest fix is to write a "%%Page" marker line before each canvas's text. A test can then count the markers or split the text on them. It still stays easy to search for strings with contains, so existing assertions on names and phone numbers probably keep working. A page with no drawn text still gets its marker. I'll also update the class comment to describe the new output.